MainActivity's EventBus subscriber matches event codes with bare numbers: 10000 starts the login timer, 20013 goes to shopping, 20014 shows the assist card. The posting side uses the same literals elsewhere. Nothing links the two, so a mistyped or changed number silently breaks the handling. The codes should be named and shared so that each event is readable and stays consistent.

In MainActivity's event handler, the code 10000 starts loginStartTimer() when timer is null. 20013 posts a delayed tab switch on tabhost after 100 ms, and 20014 calls showPop(). Posters such as SmsLoginActivity, LoginActivity and RegisterPresenter send 10000 with the logged-in UserData, and nothing ties their literal to the one checked here. I am moving these codes into the shared common Constants class as EVENT_UPDATE_LOGIN_MESSAGE, EVENT_GO_SHOPPING and EVENT_SHOW_ASSIST_CARD, and the other files switch to the same names. I prefer one shared constants holder over per-class private fields, because the codes cross class boundaries, and a duplicate private copy would let the two sides drift apart.

The switch cases need compile-time constants, so the new fields must be static final ints. Their values must stay exactly 10000, 20013 and 20014, so that any poster I do not touch keeps working. It is worth searching for other producers of 20013 and 20014 probably elsewhere. Behaviour does not change. A test should post each code and check that the timer starts only when it is null, and that the tab switch and the pop-up still fire.